In the music list adapter, the field holding the Activity is named `ctx`. That name reads as a generic Context, and the adapter also keeps a real Context in `pCon`. Readers mix the two up, even though only the Activity can call startActivityForResult for the Ads4Activity flow. I want the Activity field renamed so it is clearly an Activity and follows the same `p`-prefix style as `pCon`. Nothing about behaviour should change.

The adapter takes a Context and an Activity in its constructor. It stores the Context in `pCon` and the Activity in `ctx`. The Javadoc on the field already says why it must stay an Activity: the ad path needs startActivityForResult, and the result goes to that Activity rather than to the adapter. The name `ctx` works against that comment. It suggests a plain Context, which is exactly what `pCon` is, so someone could easily swap one for the other and break the Ads4Activity launch with request code 100. The sibling field's `p` prefix suggests `pAct` as the matching name.

This is a pure rename. There are four uses besides the declaration and the constructor assignment. Each of the two ad branches, `adfull_myalbumListen == 1` and the flag-true case under `== 2`, builds an Intent with the Activity and then calls startActivityForResult on it. All of these switch to `pAct`. The SharedPreferences lookups keep using `pCon`, and the interstitial branches stay as they are. I won't change the type or merge the two fields. Passing both is a little redundant, but folding them together is a separate decision, and the rename alone gives the clarity I'm after. Alongside this, other adapters get the same readability treatment: `mView` becomes `itemView` in the wheel adapter, and the callback flag `is` becomes `isSuccess` in the talk list adapter.

Since the field is private, nothing outside this class can refer to it. The compiler will catch any use I miss. No behaviour test is needed. At most, an existing check that the request-code-100 ad flow still starts Ads4Activity would confirm nothing moved.